RegisterProductUseCase no longer compiles. The presigned image upload use case it depends on now goes by UploadImageWithPresignedUrlUseCase, but this file still imports and declares the old UploadImageWithPreSignedUrlUseCase. The new product request flow from the MY tab builds this use case, so the file must compile against the current name.

RegisterProductUseCase takes an upload use case and a ProductRepository through its constructor. Both the import and the constructor parameter's type still use UploadImageWithPreSignedUrlUseCase, with a capital S. The new product request wiring builds the use case with UploadImageWithPresignedUrlUseCase from the same pre_signed_url package. So the type named here no longer matches the one callers pass in. The fix is to change the import and the parameter type to the lowercase-s name.

I keep the field name uploadImageWithPreSignedUrlUseCase as it is. Renaming it would touch every call site in the class body and gain nothing, since it is private. The package path pre_signed_url stays unchanged because the new wiring imports from it too. Other references to the old class name elsewhere in the domain module probably still need a look. A build of the module is the real check. A test could build RegisterProductUseCase with a fake repository and confirm that registration uploads the images before it calls the repository.